The book detail screen still reaches the reading history through an old DAO accessor and its lookup and insert calls. The app now keeps its reading data in the reader database, and the history there is served through a different accessor. Two things on the detail screen have to work against that store. The first is the check for whether a book is new to the reader. The second is recording a first-time book in the history.

On this screen the history is touched in three places. The first is the new-book check, which parses the book id from getBookId and returns whether no BookReadHistoryItem exists. The second is the lookup done once the book info arrives. The third is the insert when the book has no history row yet, which fills name, cover, tips, readCount 0 and pushState 1. All three go through historyDao() with findByBookId and insertHistory. AppDatabase is now a SQLiteOpenHelper that only offers bookDao() and bookReadHistoryDao(), so these calls have to move over. BookReadHistoryDao.query(int) returns null when the book was never read, which matches the null checks the screen already makes. Its save writes the row and replaces an existing one. I'm calling it only on the insert path here, so the behaviour stays the same.

The calls stay on Dispatcher.IO, since the helper opens the database on the calling thread. queryLatest now returns a list, and SearchViewModel takes the first item from it. I'll check for other callers of the old accessor. A test should show that query returns null for an unseen id, that saving a new book makes it findable with pushState 1 and readCount 0, and that saving the same bookId again replaces the row rather than duplicating it.